When creating a workout that contains a block, such as a "Warm-up" block added through the options menu, reordering the exercises has no effect. The user drags the exercises into a new order on the reorder screen and confirms. Back on the workout, the old order is still there, and the server keeps the original sequence. Reordering only works when the workout holds nothing but plain exercises. The new order should be kept and saved whether or not the workout has blocks or super series, because users who organise their workouts into blocks currently cannot change exercise order at all.

Right now `BlockViewModel.saveWorkout` maps the returned `WorkoutDataDto.detail` into exercise items. It only calls `update(reordered)` when every entry in `items` is a `WorkoutExerciseItem`. If any block or super series is present, the guard fails and the result is dropped without any notice. That explains the bug. Removing the guard is not enough, though. The reorder screen returns only exercises, so replacing `items` with that flat list would lose the blocks and super series the doc comment says should "follow as they were".

So I keep the existing structure and pour the reordered exercises into it. I walk `items` with a single iterator over the reordered list. Each plain exercise slot takes the next reordered exercise and keeps the slot's `type`. Each super series keeps its shell, and its inner exercises are filled the same way, keeping each inner exercise's `type` and `order`. Block items pass through unchanged. If the iterator runs out early, for example because the screen returned fewer exercises than there are slots, the slot keeps its current item, so nothing is lost. Surplus reordered exercises are ignored. This assumes the reorder screen lists exercises in the same flattened order as `items`, super series contents included, which I should confirm where the extra is built.

The test should cover the reported case end to end. It seeds a created workout with "Back squat" and "Plank", opens the session, adds a "Warm-up" block, and launches reorder. It then feeds back the `WORKOUT_SCREEN` extra with `detail` reversed and waits until the server's exercise list reads "Plank", "Back squat". That confirms both that the result is applied beside a block and that it is persisted.